In the signup password screen's success handler, the parsed `response_dict` object is held in a variable called `jsonObject1`. That name says nothing about what it holds and is easy to confuse with the outer `jsonObject`. The variable should get a descriptive name so the success path reads clearly and is safer to maintain. Signup behaviour must stay exactly the same.

When status is 1, the success handler pulls `response_dict` out of the server's `jsonObject` and stores it as `jsonObject1`. From that object it reads `isInvitedCandidate` to set the "invited" preference, and it reads `sessionId`, `user_id` and `VendorID` into shared preferences. The same object is later passed to `HandleCandidateJsonData.setCandidateProfileDataToModel`. Having `jsonObject` and `jsonObject1` side by side invites mistakes, because someone could read a key from the outer response when they meant the inner dictionary. I'm renaming the variable to `responseDict` after the key it comes from.

This is a purely local rename, so every use inside this `run()` block has to change together: the `getInt` check, the three `getString` calls, and the argument to the profile-model setter. I'm deliberately leaving the logic alone. The invited branch, the preference keys, the `register()` call and the dialog all stay the same. The only risk is missing a reference, and the compiler would catch that, because `jsonObject1` will no longer exist. I need to confirm that nothing else in this scope already uses the name `responseDict`. No new test is needed beyond checking that a successful signup still stores the session, user and vendor IDs and sets the invited flag as before.